Moving the app's MobileElectrician folder from shared external storage into the app-specific external files directory depends on an in-house folder-moving helper. The move should use a well-tested, standard implementation instead, so that migrating users' saved data is dependable and there is less custom code to maintain.

Right now QActivity builds initFolder under the old external location and targetFolder under getExternalFilesDir(null), both ending in "/MobileElectrician/", hands them to FolderMover.moveFolder, and then sets status from targetFolder.exists(). I want to drop the custom mover and call Apache Commons IO's FileUtils.moveDirectory, which renames when it can and otherwise copies and then deletes the source. One catch: moveDirectory refuses to work if the destination already exists and throws IOException, and it also throws if the source is missing. So I have to check that the surrounding code catches IOException, or add a catch that leaves status false. The existing success check on targetFolder.exists() still holds, but a destination that existed before the move would read as success even though nothing moved.

Beyond this file, the commons-io dependency has to go into the build, and FolderMover can probably be deleted once nothing else uses it. Tests should pin down three cases: a normal move where the target ends up with the files and the source is gone, an already-existing target, and a missing source.